In the detail list adapter, the ImageView that marks the selected row is held in a one-letter variable, `i`. That reads like a loop index and makes `getView` harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In `getView`, the adapter looks up the `R.id.iconcolor` ImageView into a local named `i`. It then reads the "realtime" preference from the "analyzer" SharedPreferences. The icon is set VISIBLE only when `position == _selectedPosition` and realtime is false, and INVISIBLE otherwise. The name `i` hides that this is the selection icon, and it invites confusion with an index variable. Nearby code in the sibling classes is being cleaned of similar vague names such as `past`, `integer`, and `txtTotal1`. Renaming this one to `icon` fits that sweep.

I am keeping the change to a pure local rename. The lookup, the preference read, the condition and the visibility values stay untouched. The variable is used only in this block, so nothing outside it needs updating. There is no logic to test. A quick check that selected and unselected rows still toggle the icon with realtime on and off is enough to confirm nothing shifted.